The win-rate line on the statistics screen prints the wrong number whenever the hundredths part is below ten. The fraction after the decimal point is not zero-padded. A player who won 1 of 33 games sees "3.3%" instead of "3.03%", which reads as a different value. The same fault shows up in every place the screen formats a win rate: the per-slot landlord/peasant totals and the two simpler win/total summaries. Every win rate shown should always have exactly two digits after the point, matching the "0.00%" shown when there are no games or no wins.

Each of the three rate builders takes the integer percentage from wins * 100 / total. It then appends a dot and (wins * 100 * 100 / total) % 100. That second value ranges from 0 to 99, and StringBuffer.append of an int gives no leading zero, so 3 comes out as "3" and 0 as "0". For 1 of 33 games, 10000/33 is 303, and 303 % 100 is 3. The screen shows "3.3%", which is really a different figure. The comment above the first builder says the lack of padding is intended, so I'll rewrite that comment to state the new behaviour, using 1/33 → "3.03" as the example.

The fix is a two-digit pad. CLDC has no String.format, so I'll add 100 to the 0–99 value, take String.valueOf of the result, and keep substring(1). That gives "03", "00" and "77" and never needs a branch. I'll write it inline in all three spots: the slot-indexed sum asLandlordWins + peasantWins over asLandlordGames + peasantGames, and the two wins/total blocks. That keeps the edit local. Pulling out a shared helper would be tidier, but the three blocks are already written inline, so I'll match them. The integer part and the "0.00%" default branch stay as they are. Wins equal to total gives 100 and 10000 % 100 = 0, so it prints "100.00%".

A test should pin 1/33 → "3.03%", a case with a zero fraction such as 1/2 → "50.00%", and 7/9 → "77.77%" so the existing two-digit case is unchanged. The nearby packs work swaps read for readFully in several loaders. That is a separate fix and doesn't touch this formatting. Overflow from the * 100 * 100 product at very large game counts is a pre-existing limit that this change leaves as it is.